The FAQ list item view no longer builds against the current item-view base class and image-loading library. Its lifecycle overrides use old hook names that the base class no longer declares. The favorite-toggle click goes through a listener field and callback method that no longer exist. The avatar loading calls Glide through unclear short names (g_2, b, a). The item should compile again, keep its behaviour (show the teacher avatar with the default placeholder, report the favorite tap with event code 121), and match the other item views.

Today FaqListItemView overrides initData, findViews and bindData from BaseItemView. It loads the teacher photo through g_2.b(...).a(url).a(placeholder).a(imageView) and, on a tap of faq_iv_fav_status, calls listener.onItemAction((short) 121, tag). The same kind of rename is going through the other item views: CourseWareItemView, CourseCommentItemView, DownloadingItemView, ADItemView and HomeRecyclerViewChild all move to onInitViews and onBind. Those among them that have a release hook or a listener move to onRelease, or to a uiEventListener field and onUiEvent. So the base class contract has probably changed, and this file has to follow or it won't compile.

My plan is a pure rename. initData is empty, so it becomes the empty onRelease override, the release hook. findViews becomes onInitViews and keeps its body. bindData becomes onBind and keeps the same instanceof Question guard. The Glide chain reads as with, load, placeholder, into, which is the same order and meaning as the unclear calls. The application context stays as it is. I will not add error() here: ADItemView sets one, but this view never did, and adding it would change behaviour. The click handler swaps listener.onItemAction for uiEventListener.onUiEvent and keeps the null check, event code 121 and the tag payload, so whatever handles 121 upstream still gets the Question.

I should check that BaseItemView really declares onRelease, onInitViews and onBind as protected. I should also check that uiEventListener is visible to subclasses, and that onUiEvent accepts (short, Object). A test should bind a Question and check that tapping the favorite icon sends event 121 with that Question. It should also check that binding null or a non-Question object does nothing.